The home screen's feed loading gives no clear answer when the user has no home section: it should emit loading, then either the mapped feed for the current section or an error. That lets the screen show a proper error instead of failing silently. The injector has to wire the repository type that the home view model and the use case now depend on.

Today HomeInjector keeps menuProvider as a Provider of homerepository.HomeRepository. The repository factory and the HomeViewModel factory now produce and consume a HomeFeedRepository instead. That type lives in the homefeed package and exposes a feed flow that reads sectionId: with no section it emits an ErrorResource with code -1, and otherwise it maps the API result. If the injector keeps the old type, its provider field no longer matches what HomeRepositoryFactory returns or what HomeViewModelFactory casts to. So I retype menuProvider and swap the import to homefeed.HomeFeedRepository. HomeRepositoryFactory stays imported because it still builds the instance. I am not adding a separate provider or keeping both types, since nothing else should need the old repository. That still needs a check across the other files.

A test should pin down three things. The injected view model gets a HomeFeedRepository. With sectionId null the feed emits loading and then the -1 error. With a section set it emits loading and then the mapped feed.